The recheck history fragment has redundant explicit casts where it builds the comma-joined rectification URL from an item's picture list and where it adds an uploaded picture URL to a child item. The lists are already typed, so the casts are noise and IDE warnings. Remove them without changing behaviour.

Two spots carry casts the types already give us. When building `detailBean`'s rectification URL, each element of `item.getPicsList()` is cast to `String` before going into the `StringBuffer`. In the upload callback, the element from `getTaskHandleTypeList().get(childPos)` is cast to `TaskCheckItemListBean` before `getPicsList().add(bean.getUrl())`. `adapter.getData()` is declared as `List<TaskCheckItemListBean>`, and the picture list probably is `List<String>`, so both casts look redundant. I should confirm those generic declarations before dropping them. If the handle-type list is typed differently, removing the cast could change which `getPicsList` resolves, or fail to compile.

Dropping a redundant cast compiles to the same code, so the comma-prefixed join, `buffer.substring(1)`, the `uploadedCount` increment and the `totalCount == uploadedCount` submit check all behave exactly as now. No other files need to change. A clean build without cast warnings is the main check. A quick test could confirm the joined URL string and that the submit still fires after the last upload.